The guidance dialog's color transition animates the wrong view. When a theme override takes effect, the progress and border color animations fade the feedback text's drawable instead of the dialog's action button. The button should fade smoothly to the new guidance button colors, as the text already does.

Right now ProgressColorListener checks `feedbackTextView` for null and attachment, then tints `feedbackBackground` on that text view. ColorAnimationStep drives it with a progress color taken from `dialogSettings`. The dialog is meant to restyle its action button when the override theme arrives, so these frames land on the wrong view. They also read the wrong color group. The fix is to point the listener at `actionButton` and `buttonBackground`. The fragment already holds both: `buttonBackground` is declared there, and `actionButton` now has the type `ZoomButton`.

I keep the existing skip condition and just swap in the button. An update that arrives after detach, or while the button is null, still returns early. BackgroundColorListener and ColorAnimationStep need the same retargeting. Their source colors also move to `guidanceCustomization`, with `buttonBackgroundNormalColor` for this listener. A test should check that no tint is applied once the fragment is detached or the button is null. It should also check that intermediate frames tint `buttonBackground` on `actionButton`.